On the shopping cart tab, tapping "加价购 换购商品 >" on a line with an add-on offer should open a dialog that lists the offered products. Right now the add-on list adapter cannot build its own rows. It assumes the list always hands it a recycled, already-tagged row, so the first time the grid asks for a row the dialog cannot show the offers. Users need to see each offered product's name, price and count, pick one, confirm, and have it join the cart under its line.

In UpBuyCartAdapter, getView declares convertView as a non-null View and immediately casts its tag to ViewHolder. The doc comment admits the adapter never inflates or tags rows itself. A GridView or ListView passes null for convertView when it has no row to recycle, which always happens the first time. So the adapter cannot produce the initial rows of the add-on dialog, and with the non-null parameter type the call probably fails before any binding happens.

I'll make convertView nullable. When it is null, I'll inflate item_up_buy_cart with LayoutInflater from mContext, against parent with attachToRoot false so the grid's layout params apply. Then I'll tag the new row with a ViewHolder whose fields come from findViewById: the image, name, select flag, price, price odd part and count views. After that the method reads the holder from whichever view it ended up with and returns that view instead of convertView. This is the usual holder pattern. Making callers pre-inflate rows is not an option, because the framework owns the calls to getView. The binding code below stays as it is. A recycled row still skips inflation and reuses its tag, so reuse behaves as before. mContext is a nullable Context, so LayoutInflater.from still needs a look if a null context can actually reach this adapter.

The test should log in with a cart line that has an add-on offer and tap 加价购. It should then assert that the dialog shows the product name, the split price, "x1" and the "0/1" counter. Next it taps the first grid item, sees "1/1", and presses 确定. Finally it checks that the add-on appears under its line and the server cart count becomes 2.